Every place that opens the bottom-sheet player chooser with the dialog_bottom_stream layout calls a dialog set-up helper through an opaque class and method name, `c.d`. Nobody reading these listeners can tell what the call does. The helper should get a descriptive name, and every caller across the stream and episode click listeners should use it, with no change in what users see.

In this listener, both branches that show the bottom player chooser build a `Dialog` and pass it with 1, `R.layout.dialog_bottom_stream` and false to `...immutable.internal.c.d`. The result goes into `androidx.appcompat.a.c(0, ...)` to get the `WindowManager.LayoutParams`, which `DialogAndTextHelpers.copyWindowAttributes` then applies. The name `c.d` says nothing. Judging by the arguments, it probably requests a window feature, sets the content view and sets cancelability, then hands back the window. I want to rename that class and method to `DialogAndHeaderHelpers.setUpDialog`. That matches the descriptive naming that `DialogAndTextHelpers.copyWindowAttributes` already uses. I'm renaming only, not inlining the body into each caller, because the same sequence appears in many listeners and one shared helper keeps them consistent.

This is purely a rename, so the arguments, the surrounding gravity and width settings, and the `a.c` wrapper stay as they are. Every call site has to move together or the build breaks. That includes LinksResultCallback, StreamSourcesCallback, StreamClickListener, StreamChoiceClickListener2, EpisodeItemClickListener, MediaItemClickListener, LinkSelectionCallback, SerieDetailsItemClickListener, MediaSourceClickListener, and probably a few more that I still need to search for. A compile plus a quick check that the chooser still opens at the bottom at full width is enough to confirm nothing changed.